The paged-list base activity, which handles pull-to-refresh, load-more and empty states, is hard to read and maintain. It refers to the refresh layout, its listener and the list adapter through short names like `f_2`, `l_2` and `h_2`, and calls methods like `h()`, `i()`, `c()` and `a(false)`. Nobody can tell what these do. The activity and the page-layout interface should use the refresh and adapter libraries' real public types and method names. Screens should behave exactly as they do today: refresh, load-more, the no-more-data footer, empty view and error recovery.

`BaseListActivity` drives paging through `mViewModel`, a `PagedListViewModel`. It holds a refresh layout typed as `f_2`, an adapter typed as `l_2<M, *>` and a `RecyclerView`, all created lazily from `PageLayoutInitializer` hooks. The activity overrides `onRefresh` and `onLoadMore`, each taking an `f_2`. When a page arrives it calls single-letter methods on the layout. On page 1, an empty result clears the adapter, shows the empty view and calls `h()`. Fewer than 10 items also calls `h()`. Otherwise it calls `i()` then `a(false)`. Later pages call `d()` when under 10 items, and `c()` plus `a(false)` otherwise. On `ErrorState` it calls `q(false)`, `c()` and `i()`. It also reaches the view model with `getViewModel()`.

The problem is that none of these names say anything. The reader has to know which letter means "finish refresh" and which means "no more data", and the interface `PageLayoutInitializer` has the same issue: it extends `h_2` and returns `f_2` and `l_2`. I will express everything in terms of SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener` and BRVAH's `BaseQuickAdapter`. I will map each call to its named counterpart. On the refresh side, `h()` becomes `finishRefreshWithNoMoreData()`, `i()` becomes `finishRefresh()`, `q(false)` becomes `finishRefresh(false)` and `a(false)` becomes `setNoMoreData(false)`. On the load-more side, `d()` becomes `finishLoadMoreWithNoMoreData()` and `c()` becomes `finishLoadMore()`. I still need to confirm each pairing against the library signatures, especially the overloads taking a boolean. The view model access becomes the `viewModel` property, which probably resolves to the same getter on `BaseActivity2`.

I could add wrapper helpers like "markLastPage" on top of the old names. That adds an indirection layer while the underlying types stay unreadable. Renaming to the library types fixes the interface, the activity and every subclass with one vocabulary. It also lets IDE navigation and documentation work.

The control flow has to stay identical. That covers the 10-item threshold, the ordering of `finishRefresh()` before `setNoMoreData(false)`, and the order of the three calls in the error branch. The error branch finishes refresh with failure, finishes load-more, then finishes refresh again. I will keep that sequence as is for now. Whether the second refresh finish has any effect deserves its own look rather than being folded into a rename. The `it!!` on later pages and the `setNewInstance(null)` path also stay untouched.

Beyond this file, `PageLayoutInitializer` must change in step, and so must every activity or fragment implementing `initRefreshLayout`, `initAdapter`, `onRefresh` and `onLoadMore`. Their override signatures will no longer match otherwise. A test should cover five cases. An empty first page should show the empty view and the no-more-data footer. A short first page should end refresh with no more data. A full first page should end refresh and clear the no-more-data flag. Short and full later pages should behave the same way on the load-more side. An `ErrorState` should stop both the refresh and load-more indicators.